Several calculations in the accounting report builder give wrong figures. A record picker that should take the first non-zero row never takes any row. Balance lookups query the wrong center, because they use the object's field instead of the center code passed in. The head-office formulas for rows 27 to 29 probably never run, because the code literal they compare against looks one character short. SUM rows use the caller's department code instead of a fixed "1". The 4451 amount gets its sign in the monthly branch but not in the yearly one. Monthly and yearly report figures should agree.

I am fixing five separate defects in this class. Each one quietly gives wrong report numbers. The first is the selection loop that walks the records with j running up to getSize() - 2. It should record the report code and index of a row whose getReportData parses to a non-zero value. Its guard is `!strReportCode.equals("")`. When strReportCode starts empty, as its use here suggests, that guard is false on every pass, so no row is ever picked. If I invert it to `strReportCode.equals("")`, the first non-zero row sets strReportCode. After that the guard turns false, so the loop keeps that first hit. That matches the intent better than dropping the check, which would keep the last hit instead.

The second fix is in the block that reads the previous month's fee, this month's fee and the balance. Every getInfo call there passes the CenterCode field, not the iCenterCode parameter the method receives. The comment even calls this out as a special case, which explains it rather than justifies it. A caller that asks for one center can get figures from whichever center the field holds. I am switching all four calls, including the one inside the row-number loop, to iCenterCode, and rewriting the comment to match. The condition that the outer getInfo returns 0 for iArrRowNo[0], column 2, stays the same.

The third is the head-office check before the formula list (rows 27, 28 and 29 divide or add earlier rows). The literal it compares iCenterCode against probably has one "A" fewer than the head-office center code. If so, the head-office branch never runs and those ratio rows are never computed. I am making the literal one character longer. I should still grep the project for other uses of the head-office code to confirm the 13-character form. I don't want one place fixed and another still on the short form.

Fourth, where blAccReportData rows marked "SUM" are filled in through getReportDataY, the department argument is iDeptCode. These SUM rows should always use the department code "1", not the department the caller asked for, which is probably the company-wide department. So I am passing "1" there and leaving the other arguments alone. I still need to check what getReportDataY does with that argument, to be sure "1" means what I expect.

Fifth, for item 4451 the monthly branch multiplies the getArticleBalMonth result by intRate. The yearly branch takes getArticleBalYear unsigned. With a negative rate the monthly and yearly 4451 figures then come out with opposite signs. I am applying intRate in the yearly branch too, and changing the monthly comment so it no longer says the yearly branch applies no sign. The dbl6031 parts of both branches stay as they are.

Tests should pin each behaviour down on its own. The picker should return the index of the first non-zero record and leave the code empty when all are zero. The fee lookups should hit iCenterCode even when the CenterCode field holds a different value. The head-office center should produce rows 27 to 29 and another center should not. SUM rows should be built for department "1" whatever iDeptCode is passed. For 4451 with intRate of -1, the yearly value should be the negated balance, matching the monthly sign.